The lookup tables that turn backend error codes into switch case numbers are hard to read and maintain. Their array fields carry long, dollar-sign-laden names that spell out a package path unlike the one the enums actually live in, and every switch that reads them repeats that name. Please give the liveness table and the detect-faces table a short, plain, consistent field name, and update their readers to match. The case numbers, the order of assignments and the tolerance for constants missing at runtime must not change, so error mapping behaves exactly as it does today.

LivenessBackendErrorSwitchMap holds one package-private static final int array, sized to LivenessBackendErrorCode.values().length. Its static initializer gives case numbers 1 through 19 to the slots at each constant's ordinal: LOW_QUALITY gets 1, TRACK_BREAK gets 2, and so on through WRONG_VIEW at 19. Each assignment sits in its own try block that swallows NoSuchFieldError. A constant missing at runtime therefore leaves its slot at zero and does not fail the whole class. The comments already explain that case numbers follow the order of the assignments, not the enum's ordinals.

The trouble is the field's name, $SwitchMap$com$regula$facesdk$enums$LivenessBackendErrorCode. It is long and full of dollar signs, and it names a package path that does not match com.ralnevio.facesdk.enums, the package the enum is imported from. It is unclear why it reads that way. Every reader has to repeat it. DetectFacesBackendErrorSwitchMap has the same pattern, and DetectFacesResponseParser.toErrorCode spells out the full name inside its switch expression. I want one short name that says what the array holds: caseNumbers. I use it in both tables so they read alike.

I considered dropping the tables and switching on the enum directly, or replacing them with an EnumMap. I am not doing that here. The per-assignment try/catch is a deliberate behaviour the comments describe, and the DetectFaces table also has an ordinalSwitchMap and assignments that are deliberately out of index order. Reworking either structure would risk changing which case a code lands in. The goal is readability with identical behaviour, so a pure rename is the right size. It keeps every value, every assignment order and every catch block as they are.

Besides the two table classes, every reader must move in the same change, or the build breaks. DetectFacesResponseParser.toErrorCode is one of them. There its null guard still yields 0, which still routes to PROCESSING_FAILED. Whatever switch consumes the liveness table, probably a liveness response parser, still needs a look so its index expression uses caseNumbers. Because the field is package-private and static final, any stale reference fails at compile time instead of quietly reading a different array. That makes the rename low-risk, but every use has to be found. While I am tidying nearby code, the @Override annotations in LivenessVideoUploader carry trailing comments naming the parent types. Those add nothing, so I drop them.

The edge cases are the ones the table already handles. A null code never reaches the array, because the parser guards it first. A constant absent at runtime leaves a zero slot, which falls to the default branch of whichever switch reads it. An enum reordering changes ordinals but not case numbers. None of that moves with a rename. The only new risk is a missed reference, and the compiler will catch that.

A test should pin down the mapping itself, not the field name. For each LivenessBackendErrorCode constant, it should assert that caseNumbers at its ordinal equals the expected number, with LOW_QUALITY at 1 and WRONG_VIEW at 19. It should also assert that the array length equals values().length. A similar check on the DetectFaces table, run through toErrorCode, should confirm that FR_FACE_NOT_DETECTED still yields FACE_NOT_DETECTED and that a null code still yields PROCESSING_FAILED.